In the system message list screen, when the list turns empty and the empty layout should appear, the app can crash. The code treats the list's adapter as the wrong type. The empty state should show cleanly and the old items should be cleared, with no crash.

In SystemMessageListActivity, setEmptyLayoutVisible(true) takes the RecyclerView's adapter from binding.listview and casts it to ThirdAppMsgAdapter before clearing its data. This screen is built around SystemMessageListAdapter, which is one of the two adapters it imports. So the adapter attached here is probably a SystemMessageListAdapter, and the cast would throw a ClassCastException as soon as the empty state is shown. The ThirdAppMsgAdapter reference looks copied from another message screen. I will cast to SystemMessageListAdapter instead and drop the now-unused ThirdAppMsgAdapter import. I could use an instanceof check, or keep a field reference to the adapter, but the one-line type fix matches the existing pattern. The null check for a missing adapter stays.

I should confirm that SystemMessageListAdapter exposes getData() with a mutable list, as the clear() call needs. I also need to check whether the list should be notified after clearing. A test should put the screen into the empty state while it holds items. It should check that no exception is thrown, that the empty layout is visible, and that the adapter's data is empty.